AppearancePreferenceFragment builds its APPEARANCE_KEYS list through an unclear helper, f_2.p, that says nothing about what it does. Across the app, unreadable list-building and clamping helpers should give way to the standard Kotlin library calls, so the code reads plainly and behaves the same.

Today APPEARANCE_KEYS is built by passing a String array of "app_language", "app_theme", "font_size" and "translucent_navigation" to f_2.p, imported from f. The name tells a reader nothing. Elsewhere the same helper family appears as f.f_2.p, f.f_2.o, f.o_2.k and ViewFinder.listOf, used for building lists and clamping floats. These are cleared up together across several files. I switch this file to kotlin.collections.CollectionsKt.listOf and drop the import of f.f_2 in favour of CollectionsKt. The call still takes the same array, and Intrinsics stays imported.

The one risk is behaviour. The keys decide what gets written through to app settings and whether a restart is needed, so order and contents must not change. listOf over an array keeps both. A check that APPEARANCE_KEYS still holds exactly those four keys in that order, and is read-only, probably covers it. I still need to look at whether any other use of f_2 in this file needs changing.